The auto-rotating full-bleed carousel behaves backwards. When its row scrolls into view the pager stops rotating, and once it scrolls off screen it starts rotating again. So the user never sees it advance, and timers keep running for pages nobody sees. Rotation should run only while the module is attached and visible, and pause when it is detached. This applies to both the RecyclerView and badge callback paths.

In FullBleedModuleAdapter, each of the four lifecycle overrides takes the holder's AutoRotateViewPager. If autoRotateEnabled is set, it toggles rotation. Both onViewAttached overloads, one for RecyclerView.ViewHolder and one for BadgeCallbacks, call stopAutoRotate. Both onViewDetached overloads call startAutoRotate. That is inverted. The Javadoc states the same inverted pairing and says the BadgeCallbacks overloads repeat it. So the bug was written down rather than caught. The fix is to swap the calls in all four methods, so attach calls startAutoRotate and detach calls stopAutoRotate. The Javadoc needs rewriting to match. I keep the autoRotateEnabled guard as is, so a pager with rotation disabled is still never started by attach.

I could fix only the RecyclerView overloads, but the BadgeCallbacks path carries the same pairing, and leaving it inverted would make behaviour depend on which callback fires. Probably both paths run for the same holder in some flows, so they must agree. I should check that AutoRotateViewPager tolerates a start while already running and a stop while already stopped, in case both callbacks fire. A test should attach a holder whose pager has rotation enabled and assert it is rotating. It should then detach it and assert it stopped, doing this through both overloads. It should also confirm a disabled pager stays idle.